The profile friends SpouseData model is annotated with unclear single-letter annotations (f and g) from a com.microsoft.clarity.io package, not Moshi's own JSON annotations. It should use the standard Moshi annotations so that generated adapters and field-name mappings are clear and dependable.

SpouseData in the friends package currently marks the class with g(generateAdapter = true) and each constructor property with f(name = ...), imported from com.microsoft.clarity.io. It is unclear what those names resolve to, and nothing in the file shows Moshi's codegen will see them. The sibling models (SuggestionsList, ExpertBaseModel, the talks responses, the other SpouseData in detailModel) are moving to Moshi's JsonClass and Json at the same time. So I swap the imports and annotations here to match. The JSON keys and the property names and defaults stay the same. I keep plain constructor-parameter targets rather than the @field: form some siblings use, because codegen reads constructor parameters.

Every property is a non-null String defaulting to "". With generated adapters, a missing key should fall back to that default. A JSON null for one of these keys probably throws rather than giving "". The detailModel SpouseData, with nullable fields and Parcelize, stays a separate type. I still need to check that the build has Moshi codegen set up. A test should decode a full object, an object with keys missing (expect empty strings), and one with null values to pin down how that case behaves.